In TreeServiceImpl.getAllTreeNodesByViewType, two java.sql.Time values are created around the data fetch and never read. They only clutter the method and pull in a java.sql dependency for nothing. Clean this up without changing what the method returns or logs.

Right now getAllTreeNodesByViewType builds time1 before the fetch and time2 after it, both from System.currentTimeMillis(). Nothing compares them or logs them. The actual timing output is the debug line that formats the current date as mm:ss:SSS, so these two locals are dead leftovers, probably from an earlier plan to measure elapsed time. I could keep them and log the difference, but that would add new output. The task is cleanup, so I'll just delete both and drop the java.sql.Time import, which nothing else in the class appears to use. I still need to check that before building.

Constructing a Time has no side effects, so removing them can't change behaviour. The try/catch, the info and debug logs and the return of rtn stay as they are. No test is needed beyond confirming the class compiles and the existing tree-service tests still pass.